In MyApplication's message receive handler, the attributes read from an incoming message (name, head picture URL, online flag) sit in variables called s, s2 and s3, and the debug log labels the third one "s3". Give them descriptive names so the handler and its log output are readable.

Right now the handler calls message.getStringAttribute three times, for "name", "headPicUrl" and "isOnline". Each call falls back to the placeholder "fasongwerw" when the attribute is missing. The results go into s, s2 and s3, and the only thing that reads them is a LogUtil.showLog call with the tag "receive". The s3 declaration is also split oddly across two lines. None of this is wrong, but it is hard to follow. I'll rename the variables to name, headUrl and isOnline, join the split declaration onto one line, and change the log label from "s3----" to "isOnline----".

I'm keeping the attribute keys, the "fasongwerw" fallback, and the order of the calls around onNewMsg and ThreeFragment.reFlashData exactly as they are, so runtime behaviour does not change. The only visible difference is the log label text. This is a cleanup and has no sensible unit test. The check is that it still compiles and that the log shows the three values with the new labels.